When a member opens the order screen for a month that has no orders, the screen fails instead of showing an empty month. It should show an empty list and zero spending and zero reduction, so members can browse such months without trouble.

Right now MemberOrderActivity parses the response "data" into a list of UserOrderDa. It then reads resultList.get(0) without checking anything. It uses that entry to decide whether to fill orders, and again to set totalView and reductionView. For a month with no orders the list probably comes back empty, so get(0) throws. The entry's getDataList() could also be null, and calling size() on it would throw too. I'll guard the first branch so that the list must be non-empty and the first entry's data list must be non-null and non-empty before anything is added to orders. Otherwise orders stays cleared.

The totals need their own guard rather than sharing that condition. A month can have an entry whose data list is empty while the entry still carries real monthTotal and monthJian values, and those should still be shown. Only when the list itself is empty do I fall back to showing 0.0 for both labels, keeping the same "支出 ￥" and "减免 ￥" prefixes. A test should cover three cases: an empty list, an entry with a null dataList, and an entry with an empty dataList. In each case there should be no crash, an empty list, and the right totals.